Lesson fragments build their knowledge-point lists through Rx calls whose names (B_2, L2, A5, and the consumers c2.g, rx.Consumer, rxfunction.Consumer) are unclear and differ from file to file. They should read as the standard RxJava 2 API, consistently everywhere, so the code is understandable and maintainable.

Today KtQ76Fragment's buildKpList passes LessonHolder.kp to B_2.L2 and calls A5 with a lambda. The lambda appends one KnowledgePointState per knowledge point, with state set to result.isRight and kpid set to k.Id. The Java fragments (WriteHanziFragment, Q41, Q42, Q45, Q49, Q106, Q6, Q26) do the same thing with anonymous consumers. Their consumer imports vary between c2.g, rx.Consumer and rxfunction.Consumer, and none of these names says what it is. I will use Observable.fromIterable(...).subscribe and io.reactivex.functions.Consumer everywhere. A plain for loop would also work, but keeping the Rx form makes the change a mechanical, low-risk swap across many files.

fromIterable with no scheduler runs synchronously, so the list is still filled before buildKpList returns. An empty kp list gives an empty result. The not-shown files probably still need a search for leftover B_2 or c2.g uses. A test should check one state per knowledge point, in order, each with the shared isRight value and the matching id.